When the app starts, no native ad is loaded, so the first screen that shows a native ad has to wait for one. We want the backup native unit loaded ahead of time at start-up, from AdMob or Ad Manager depending on which network the backup names. That way the first native screen finds an ad ready. It should be callable with just a Context.

Today the controller only preloads per screen through preloadNativeAds. That call needs an Activity, screen names and an AdsDetail, none of which exist at start-up. I want a small entry point that takes a Context and returns at once if it is null. It asks the AdMob loader for its default ad and the Ad Manager loader for its backup ad. Each request is skipped when that loader already reports a loaded ad, so repeat calls add no duplicate requests. Calling both loaders looks safe because each should load only its own network, though I still need to check that in the loaders.

Calling loadBackupAd needs adManagerAds to really be a NativeAdsLoader. The comment says the cast throws for any other type. So I am switching the lazy to NativeAdsLoaderFactory.instance instead of AdManagerAdsProvider.instance. Tests should cover four things: a null context does nothing, a loader that already holds an ad is not reloaded, only the backup's network loads, and getAdManagerAds() no longer throws on the cast.